The search toolbar's editor-action listener depends on two opaque types, hf.l_2 and if_.k_2, for its search callback and its null-parameter checks. Readers can't tell what these types are, and the listener stays tied to names that explain nothing. It should use the standard Kotlin function and intrinsics types instead, as neighbouring code like the home badge observer already does. Behaviour must not change: the search callback still gets the text view for the configured IME action, and action 3 still hides the keyboard.

Right now SearchEditorActionListener keeps an IME action id, an optional callback typed as l_2, and the ToolbarWithSearch. In onEditorAction it first null-checks the toolbar through k_2.checkNotNullParameter. If actionId matches imeActionId and the callback is non-null, it checks the text view and calls invoke(textView). Otherwise, when actionId is 3, it finds searchEditTextSearch, checks it is non-null, and hides the keyboard via ViewExtensionsKt. Going by how they are used, l_2 acts as a one-argument function and k_2 as Kotlin's Intrinsics. Both names are unclear, so I want the real types.

The fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and to route the null checks through kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or a local helper for the checks. The rest of this codebase already calls Intrinsics directly, and matching that keeps the listener readable next to it. Function1 stays raw because that is how the field is declared today. Adding generics would widen the change without any gain.

The constructor signature changes, so every call site that builds this listener, probably inside ToolbarWithSearch, has to pass a Function1. That needs checking. Whatever supplied l_2 before must line up with Function1 after the switch. A test should confirm four things: the matching action id invokes the callback with the text view, a null callback does not crash, action 3 still hides the keyboard, and the value the method returns stays the same.